When a recording finishes, the saved video record can be internally inconsistent. The stored end time and the fallback duration are each based on a separate clock read, so end minus start may not equal the duration. Both values should come from one moment so the record stays consistent.

Right now, building the VideoBean in MainVideoModel calls System.currentTimeMillis() twice. The first call supplies the end-time argument. The second is inside the fallback duration, which is used when the probed container has no format (streams?.format is null) and computes current time minus videoRecordTime. The two reads can land in different milliseconds, so the stored end time minus videoRecordTime can differ from the stored duration. Anything that checks or derives one value from the other would then be off by a small amount.

The simplest fix is to read the clock once, just before the VideoBean is built, and use that single value as both the end time and the base of the fallback duration. When the probed format exists, the duration still comes from it (duration in seconds multiplied by 1000). That path is unaffected, and the end time there is still simply "now". Nothing else has to change. A test should check that when there is no probed format, the bean's end time minus its start time equals its duration exactly.